TimeSpanRefiner rejects timed geo entries even when their time span matches the query. Entries now hold their StartTime and EndTime DATE values as Long milliseconds, not strings. Time-span refinement should accept or reject entries by their actual times again.

Right now isHit casts the StartTime and EndTime values to String and runs Long.parseLong on them. The old comment says a bad value ends up in the catch, which rejects the entry. DataWrapper and GeoIndexField now say that DATE values are Long milliseconds. So the cast to String fails on every real entry, and that exception probably lands in the same catch. If so, each timed entry is rejected whatever its span. I will cast to Long and unbox the values directly. I won't convert the value back to a string and parse it, because that only round-trips data that is already numeric.

The null check stays where it is. It runs before any unboxing, so an entry missing either time is still kept. A value that is still a String would now fail the Long cast and probably be rejected through the catch. A test should build entries with Long millisecond times and check that each temporal inclusion mode keeps overlapping spans and drops disjoint ones. It should also check that an entry with a missing time is kept. The related rankers that read these fields probably need the same fix, so they still need a look.